The SQL dump adapters produce broken queries. With several selected variables the commas between them are missing, and GROUP BY clauses are missing entirely. Both QueueTableDumpAdapter and DumpAdapter have this problem. The generated select and group text must come out complete so that the dumped queries run.

Both QueueTableDumpAdapter and DumpAdapter extend DepthFirstAdapter. The tree walk only calls callbacks named with the in-plus-node-class pattern, such as inAMoregvars. Three handlers in each class are named inMorevars, inGroupCond and inGvar instead, without the "A" in front. That means they probably override nothing and are never called. The existing comments already admit this. As a result, ", " is never written between select variables, " GROUP BY " is never written, and the first group variable (CRID or otherwise) never reaches the group buffer. inAMoregvars does fire, so the output probably starts with a stray comma and no GROUP BY.

The fix is to rename the handlers to inAMorevars, inAGroupCond and inAGvar so they override the base callbacks, and to drop the now-false comments. I will also fix the inAMoregvars comment so it refers to inAGvar. I still need to check that the base class really declares those names, and to look for other subclasses with the same slip. Tests should dump a query with several variables and a GROUP BY with two group variables, including CRID. They should check that the commas are present and that the output contains " GROUP BY " followed by the first variable.